The start and end location filters in FragmentFindDelivery dispatch on the bare numbers 4096 and 4097. Many other screens and views use the same values for the same purpose. The meaning of those numbers should be clear where they appear, and every screen should share one definition so they cannot drift apart.

Right now transCallback in FragmentFindDelivery switches on the literals 4096 and 4097. Only the trailing comments say that these are the start-location and end-location results from the address picker. The same two numbers are repeated across the code. The other filter fragments' callbacks use them, CarFilterView uses them for back_mode, and the confirm and apply activities pass them to turnToChooseAddress and compare them in onActivityResult. If one site changes its value and another does not, the filters break silently. I am pointing every site at the named shared values BACK_FROM_ADDRESS and BACK_TO_ADDRESS in Constants. I am not adding local constants in each class, because a per-class copy would keep the same drift risk.

In this fragment, Constants also has to be imported. The case labels need compile-time constants, so the Constants fields must probably be static final ints. The values have to stay 4096 and 4097 so that any sender not yet converted still matches. Behaviour should not change: "不限" still clears both keys, and "province,city" still fills them. A test should confirm that each filter path receives the same data as before.